Renaming a video from the folder list is broken: the rename listener refers to activity members that no longer exist under those names, or whose types have changed, so it no longer builds. After a rename, the list should keep its scroll position and show the new name.

After a successful rename, RenameClickListener updates the MediaFile entry in activity.videoList and saves the scroll position from activity.videoListView.firstVisiblePosition. It then broadcasts media scans for the old and new files, notifies activity.statusVideoListAdapter and shows a toast. In FolderVideoListActivity, the list view and the adapter are now nullable fields, videoListView and adapter, exposed with @JvmField. The listener therefore reads a property that no longer exists and dereferences a nullable one without handling null.

I point the listener at activity.adapter and use !! on both adapter and videoListView. I choose !! over ?. because both are probably set in onCreate before any popup rename can fire, so a null here means a real bug that should fail loudly rather than be skipped. The copying of the name and path into MediaFile stays the same. A test should rename an item, then check that the list is refreshed, selectedPosition equals the first visible position, and the entry shows the new name and path.